The map-selection dialog builds its strings with long chains of StringBuffer appends: the map path, the "mapN" bundle keys, and the returned selection. That makes simple concatenations hard to read. They should read as ordinary string concatenation, with identical behaviour, in line with the wider code cleanup.

In FOpenDialog's constructor, mapPath is built by appending base and "/karten/" to a fresh StringBuffer and calling toString. Each radio button's label comes from maps.getString on a key built the same way from "map" and the loop index i. getSelected builds its return value from "map" and the selected button's action command the same way. Plain + concatenation produces exactly the same strings and says what is meant. The compiler handles the buffering, and none of these sit in a loop that builds one string up over many passes, so nothing is lost.

The edge case to keep is getSelected with no selection. bm is then null, so bm.getActionCommand() still throws a NullPointerException. The catch still prints "nix gewaehlt", and ret keeps its prior value. A test should check that selecting button i returns "map" + i, and that mapPath equals base followed by "/karten/".